The TV controller fragment no longer lines up with the media resume handler it builds and drives. It still reaches for the resume source through a cast of the app component to AppDependencies, and it reads and writes handler members under older names for the channel lookup, the pending content lookup, the playback callbacks and the UI host. The fragment should use the handler's current members and the app component's current resume source. Resume on launch and cancellation on pause must keep working exactly as before, because a stale lookup that finishes while the fragment is in the background must not start playback.

Today the fragment builds MediaResumeHandler with the fragment navigator, itself, and a source obtained by casting AppManager.component to AppDependencies and calling resumeSource(). In onPause it checks two disposables on the handler, channelDisposable and pendingDisposable. If either is set and not yet disposed, it disposes it and clears the field, so an in-flight result cannot start playback in the background. In the resume path it reads callbacks and uiHost from the handler. It passes them to PlaybackStarter, which tunes to default when there is no content token. For channel content it disposes any earlier channel lookup, subscribes a new current-program lookup with ChannelResumeErrorHandler, and stores the observer back in channelDisposable.

The handler's members probably now go by resumeDisposable, contentDisposable, playbackContext and playerSession. The component probably exposes disasterRecoveryManager directly, so the cast is no longer needed. I still need to check both against the handler and component. The fix is to point every reference at those names. This is a rename, not a redesign. I am keeping the local variable names (channelDisposable, pendingDisposable, previousDisposable, callbacks, uiHost) unchanged. That keeps the rest of the method reading the same and the change small. I am also leaving the check-dispose-null sequence exactly as it is, rather than folding it into a helper on the handler.

The mapping has to be exact. The channel lookup field becomes resumeDisposable in all three places: the onPause check, the cancel-before-restart step, and the assignment after subscribe. The pending lookup becomes contentDisposable. If these two get crossed, onPause still clears both, but the channel path would cancel the wrong lookup before starting a new one. That could leave two channel lookups racing. playbackContext and playerSession must go into PlaybackStarter in the same order as callbacks and uiHost did. The recording branch and other branches that might touch the pending disposable still need a look, to confirm none use the old names.

A test should pin down three things. First, pausing while a channel lookup is outstanding disposes it and leaves resumeDisposable null. Second, the same holds for contentDisposable. Third, starting a second channel resume disposes the first observer before storing the new one. A quick check that the handler is built with the component's disaster recovery manager would cover the constructor argument.